The biometric login callback needs to serve TSLoginActivity as well as LoginiiActivity. To finish the login after a successful fingerprint or face scan, it needs the activity's OTP controller, iToken controller, 2FA flags and client-ID lookup. Those are protected today, so the callback cannot reach them.

In AfterLoginBaseActivity, mvOTPController, mvITokenController, mv2FAEnable, mvTFATokenEnable and getClientIDByInputID are all protected. BiometricAuthCallback is a separate, package-private class. It is gaining a second constructor that holds a TSLoginActivity, and its success and failure paths will run login work on that activity. That work means reading the 2FA and token-enable flags, going through the OTP and iToken controllers, and resolving the client ID from the login ID. Protected access probably doesn't reach the callback, since it is not a subclass and I would not rely on it sharing a package. So I am widening these members to public. That is simpler than adding forwarding methods to every activity or moving the logic into TSLoginActivity. mvBcanController and the other fields stay protected because the callback doesn't need them.

Making members public doesn't change behaviour. getClientIDByInputID still just asks WinvestPreferenceManager. Subclasses that override getClientIDByInputID can no longer declare it protected, so any overrides need to be checked and widened to match. Tests should confirm the project still compiles and that the biometric success and failure paths on TSLoginActivity read the same 2FA flags and client ID as the normal login path.